The queue-jobs test suite does not cover taking a number by scanning a company's QR code from the line screen. The flow should be exercised end to end. A bad code should produce no result and show the "您扫描的二维码有误" toast. A valid company code should open that company's detail screen, where booking is hidden. The user then picks a number type, sees "取号成功", and finds the new ticket in the line list. This path involves the camera, frame decoding and a delayed screen change, so it is easy to break without anyone noticing. It needs a regression test.

The suite already drives most of the queueing flows through Robolectric. There are helpers such as toast, tap, rows and waitFor, and there is a pattern for feeding a picker activity's result back to its caller with receiveResult. The QR button on MainActivity's line screen is not exercised. That path launches QRCaptureActivity, opens the camera through the zxing CameraManager singleton, decodes preview frames, and then hands the result back to MainActivity. MainActivity then probably navigates to CompanyDetActivity. None of this runs in a JVM test unless something supplies a real frame.

There are two ways to get a scan result. The simple one is to skip the capture activity and call MainActivity's onActivityResult with a crafted intent. I don't want that, because it would never test that the capture screen accepts or rejects codes correctly. The invalid-code toast is produced on the capture side, and the result code 1000 with its intent also come from there. So I'll drive the real activity. I take the FakeSurfaceHolder that Robolectric's ShadowSurfaceView exposes for the preview_view surface. I call surfaceCreated on a copy of its callback list, since a callback may change the list while it runs. That should make the app open the camera, which is Robolectric's shadow camera. I then read CameraManager.get().getPreviewSize() and encode the text with QRCodeWriter at exactly that size. I build an NV21 buffer that is width×height×3/2 bytes. The luma plane is 0 for dark modules and 255 for light ones, and the chroma bytes are filled with 128. Finally I push the buffer through the shadow camera's invokePreviewCallback. The camera field on CameraManager is private, so I reach it with ReflectionHelpers.getField. I don't like the reflection, but it is the only handle on the actual Camera instance. A scan helper wraps all of this and returns the ShadowActivity once the capture activity is finishing.

For the negative case, scanning "hello" should finish the capture activity with a null result intent and show the error toast. For the positive case I use ServerStandIn.qrUrl("c1"). That should give result code 1000. I then deliver it to MainActivity against the intent that started the capture for a result.

MainActivity appears to start the company screen after a short delay, so the next started activity won't be there right away. I'll add a helper called later. It idles the main looper for 20 ms and then peeks at the next started activity, and I poll it with waitFor. I'm guessing at the delay, and if the app's delay turns out to be longer the polling should still cover it. Peeking doesn't consume the intent, so I can then take it with getNextStartedActivity and build CompanyDetActivity from it.

On the company screen, the test checks that the name loads as "示例银行营业厅" and that bookingBtn is GONE. It then taps getLineNumBtn and runs NumTypePickerActivity. The counts should be "4" and "0". The test taps row index 2 and feeds the picker's result back. Index 2 probably accounts for a header row in the ScrollPageView adapter, but I should confirm that against the existing service picker test.

Finally, the company activity should finish, the "取号成功" toast should appear, and LineFrg's list should read B004, S005, A007. That pins down the whole chain, including where the new ticket lands in the list. Only the test file changes. It needs the camera, surface, zxing and shadow imports, and no production code changes.